Audio playback in AudioManager misbehaves in a few edge cases. An idle playback thread ignores shutdown and only exits after another start request. If the audio line cannot be obtained or opened, the thread quits for good and the player stays marked as playing. A broken line can also be left where elapsed-time queries read it. Switching clips leaks the previous audio stream. A failed mix can leave audio from an earlier mix behind. Playback should survive these cases and shut down promptly.

Right now the playback thread waits on the monitor with `while (!start)`. Shutdown sets `finished` and notifies, but the loop goes straight back to waiting, so the thread only exits after some later start request. The comment there says as much. Including `finished` in the wait condition lets a shutdown end the wait, and the existing `if (finished) return` then handles it. I prefer this over having shutdown also set `start`, because that would fake a start request.

When opening fails, the catch block logs and returns. By then `playing` is already true and waiters have been notified, so the flag stays true and the thread is gone. Any later start request would find nothing to serve it. Instead, I reset `playing` to false under the monitor and continue the outer loop to await the next request. The same path assigns `sourceDataLine` before `open` succeeds. So I open into a local first and publish it only after open succeeds, so `getElapsedTime` never sees a line that failed to open. A failed open can still leave the earlier line in the field, and I should check what `getElapsedTime` does with it.

In the coalescing code, each new clip replaces `in` without closing the old stream, so I close it before reassigning. Its catch block leaves `audioData` as it was, so a failure could replay stale audio. Clearing it to null means no audio, and the consumers of `audioData` still need a look to confirm they handle null. Tests should pin down three things: shutdown ends an idle thread without a start request, a failing `getLine` or `open` leaves `playing` false and a later start still works, and a failed coalescing yields null audio.